The request state mixes up its two search inputs. The filter the user picks, such as "Events", ends up in `query`, and the typed search text ends up in `filter`. Each value should sit in the field that matches its meaning, and the server must keep receiving exactly what it gets today.

Today `ListLoadListener` sends typed text to `setFilter` and the chosen filter to `setQuery`. So `RequestParams.query` really holds the filter and `RequestParams.filter` holds the text. `SectionContentRenderer` compensates by passing `query` and then `filter` to `DataManager.searchContent`, which puts the filter value first and the text second. I want to avoid changing the server call itself. The smallest correct fix is to swap the two listener calls so each setter gets its own kind of value. Then I swap the argument order in the renderer, so `searchContent` still receives the filter value first and the text second. I could rename the `DataManager.searchContent` parameters instead, but that touches more code; its parameter names still need a look to confirm the order.

Reordering the setters in `ItemListAdapter`, the fields and constructor in `RequestParams`, and the copy in `ItemLoaderThread` is cosmetic and changes no behaviour. The thread still copies all three fields, so a later `setQuery` or `setFilter` does not alter an in-flight load. The existing test that clears the filter during a load must now set and clear `params.filter` rather than `params.query`, since "Events" is a filter value. It should still pin down that the cached list holds all 4 results after the filter is cleared mid-load.